The overview list shows stale or wrong content after view recycling and data changes. When the overview is cleared with a null value, the list keeps showing old cards because nothing tells it to redraw. Stats cards bound into a recycled holder can keep the divider, the second row and leftover cells from an earlier card with more stats. Tapping a news item to expand or collapse it also flips the outlook card's stored expanded state, and the news item's own state is not remembered. Each card should show only its own current data and expansion state.

Right now setData with a null argument clears mOverview in place and returns, and it never notifies the adapter. The RecyclerView keeps rendering the old cards until some unrelated refresh happens, even though the data under them is empty. The doc comment even states that no refresh call is made. I want the null path to call notifyDataSetChanged before returning, and the comment should describe that. The non-null path already rebinds every card, so it can stay as it is.

In bindStats and the similar bind for the state-based stats card, the divider and holder.rows[1] are set to VISIBLE only when the stats count exceeds numOfColumns, for example 5 stats with 3 columns. Nothing ever hides them again. A holder that first showed a two-row card and is then recycled for a one-row card keeps the empty second row and the divider. Cells filled on an earlier bind can also stay visible beyond the new stat count. The fix is to reset first: set every cell's itemView in rowsOfCells to GONE, and add an else branch that hides the divider and the second row. The loop that follows should then make the cells it fills visible again. I still need to check that it does, because otherwise every cell would stay hidden. Resetting at the top of each bind is simpler and safer than trying to guess the holder's previous state.

The news row sets a CollapseExpandClickListener on newsContainer. Per its documentation, every toggle writes to mOutlookExpanded, so tapping a news item changes what bindOutlook shows on its next bind. Meanwhile the news item's own expansion goes unrecorded, even though the bind code reads mExpandedNewsPositions to choose between expandNewsText and collapseNewsText. I'll replace the news listener with a lambda. It reads isTextExpanded, toggles the text, and stores the new value in mExpandedNewsPositions under position. The shared listener stays for the outlook card, and its comment drops the mention of news rows. The lambda captures the bound position, which is fine as long as every bind reassigns the listener.

Tests should cover several cases. A null setData should trigger a data-set-changed notification. A stats holder bound first with more than numOfColumns stats and then with fewer should end up with the divider and the second row GONE, and no stale cells visible. Toggling a news item should update mExpandedNewsPositions for that position and leave mOutlookExpanded unchanged.